The DirectoryDump utility has redundant doubled casts when it prints corrupt-entry stack traces, such as casting to Object[] twice and to StackTraceElement[] twice. They add noise and draw compiler and IDE warnings. The code should read cleanly, with each cast written once, and behave exactly as it does now.

When DirectoryDump meets a corrupt entry, it reads the message as an Object[] holding a message at index 0 and a StackTraceElement array at index 1. It hands that to printStackTrace. At the call site, message is cast to Object[] twice in a row. Inside printStackTrace, info[1] is cast to StackTraceElement[] twice. The second cast in each pair does nothing, because the outer cast sees a value whose static type is already the target type. Dropping the outer one leaves the same runtime check and the same ClassCastException behaviour if the data is malformed, so the result does not change.

I am keeping a single cast rather than changing the printStackTrace parameter type. The entry's structure is only known at runtime, so one checked cast is still needed. The same kind of redundant-cast cleanup is being done elsewhere, such as the HashMap cast on storageParameters in DSComponent. No new test is needed. Existing dump output for a corrupt entry should stay the same.